The terminal can send files over YModem but has no way to send them over XModem. Many receivers, such as bootloaders and older devices, only accept XModem in checksum, CRC or 1K-CRC form. I want XModem sending added next to YModem sending. Both kinds of send should report progress, completion, cancellation and failure in the status line in the same way. Starting, cancelling and finishing a YModem send must behave exactly as it does today. This lets users reach XModem-only targets without needing a separate tool.

The YModem send thread runs as a state machine held in `term.ymodemState`. It builds block 0 with the file name, a zero byte and the decimal size, then sends 1024-byte STX blocks padded with 0x1A, then EOT, then the empty closing block. It keeps all its state on the terminal object: `sendByteCount`, `transferStartTime`, `lastProgressTime`, `currentProgressTime`, `modemSendEnabled`, `sendFileSize` and `modemDataBuffer`. It uses the helpers `waitModemResponse`, `calcCrc16` and `sendData`. When it finishes it clears `terminalMode` and sets `modemModeFinished`. Every one of these names is specific to this one thread and one transfer style.

XModem sending needs the same pieces: a shared packet buffer, the CRC routine, a byte sender, the ACK/NAK/'C' waiter, a sent-byte counter, timing fields for the 200 ms progress throttle, and a flag that the cancel action clears. The UI message handler is being changed to read one set of fields for every transfer. It builds "Sent N of M bytes" from `sendCounter` and `fileSizeBytes`, and it computes elapsed time from `startTime`. So the terminal class is moving to neutral names: `sendCounter`, `startTime`, `lastTime`, `sentTime`, `sending`, `fileSizeBytes`, `modemBuffer`, `waitAck`, `computeCrc16`, `sendBytes`, `transferMode` and `asciiMode`. This thread has to follow, or it stops compiling and its progress reports go blank.

I could keep the old fields and mirror them into the new ones. I am not doing that. Two counters, or two cancel flags, for one transfer will drift apart. The handler reads only the new names, and the cancel button would have to clear both flags. A straight rename keeps one source of truth for every send path. The receive thread is getting the same kind of rename, so both directions share one vocabulary.

I want the rename to change nothing in behaviour. The timeouts passed to the response waiter stay as they are. The return-value meanings stay: 1 is ACK, 2 is 'C', 3 is NAK. The packet offsets stay: CRC at 131/132 for the 133-byte info and end blocks, and at 1027/1028 for the 1029-byte data blocks. Only file bytes go into the counter, never padding. The outcome codes stay: 2 for done, 16 when `sending` has been cleared, 8 when stuck waiting for a data ACK, 99 otherwise.

Two replacements need a closer look. First, `sending` must be the exact flag the cancel action clears, or a cancelled YModem send will report 99 or 8 instead of 16. Second, setting `asciiMode = true` at the end replaces `modemModeFinished = true`. That is probably what lets the reader go back to showing incoming bytes as text, since handler case 0 draws ASCII output, but I still need to confirm the reader checks that flag. The handler's "done" message also reads `transferEndTime`. I need to check that the YModem path sets it on success, as the new XModem path does, or the elapsed time will be wrong.

A test should run a YModem send against a scripted receiver. It should check the block-0 layout for a name and size, the 1029-byte data packets with 0x1A padding on the last block, and CRC placement. It should also check that progress messages carry a counter equal to file bytes only. Completion should produce message 2, and clearing `sending` partway through should produce message 16. Running the same receiver script in XModem checksum, CRC and 1K-CRC modes should show that both send paths update the same progress fields.